The video screen unpacks downloaded zip archives through a class with an unclear name and an opaque method (`h.a.a.a_2` and `b`). Nobody can tell what it does or how it fails. Unpacking should go through a well-known, documented zip library instead. The "use now" and "download" behaviour must stay the same on success and on failure.

In both places where an archive is handled, first in initData and then in the later download path, the code runs checkZipEntries on the file and target directory. It then builds an `h.a.a.a_2` from the archive path and calls `b` with the target directory's path, which presumably extracts everything. The surrounding comments rely on an IOException to switch the UI back to "download". With that class name, I can't confirm the exception type or the extraction semantics. I'll replace both call sites with zip4j's `net.lingala.zip4j.ZipFile`, built from the same path, and call `extractAll` on the directory path. This is a direct, documented equivalent.

checkZipEntries stays in front of the extraction, so the entry check is unchanged. I still need to confirm the zip4j version: in 2.x, ZipException extends IOException, so the existing handlers should keep catching failures. I'll use the fully qualified name rather than adding an import beside the old one.

The build needs the zip4j dependency. The old class probably becomes unused and should be checked for removal. A test should show that a valid archive lands in filedir and the UI reaches "use now". A corrupt archive should leave "download" visible.